When a sub-adapter inside DelegateAdapter reports inserted, removed or moved item ranges rather than calling notifyDataSetChanged, the combined list does not update. Start positions and layout helpers go stale. These fine-grained notifications should be handled like a full change so the outer list stays correct.

The observer that DelegateAdapter attaches to each sub-adapter overrides only onChanged(). Per its doc comment, while the sub-adapter is still registered, onChanged() marks the whole list as changed. It rebuilds start positions and layout helpers only when the sub-adapter's item count differs from the helper's, then calls DelegateAdapter.this.notifyDataSetChanged(). The range callbacks for insert, remove and move are not overridden, so they probably fall through to RecyclerView's default no-op. A sub-adapter that calls notifyItemInserted, notifyItemRemoved or notifyItemMoved therefore leaves the outer adapter unaware of the change.

The simplest fix is to have onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved delegate to onChanged(). Inserts and removes change the count, so the helpers get rebuilt. A move keeps the count the same and only triggers a full refresh. Translating each range into offset positions in the outer adapter would allow animations, but it is more code and risks getting offsets wrong. I'll update the doc comment to cover the range callbacks too. Tests should check that after a sub-adapter inserts or removes items, the outer item count and the start positions of later adapters are correct, and that a move causes a refresh.